The story binding classes still take their variable and field ids from net.fenmetec.views.BR. The ids are meant to come from the app.res BR class. Until they do, setVariable, property notification and model-change checks can fail to match, and the bindings will not build or behave as they should.

StoryTagBinding reads two values from net.fenmetec.views.BR. It reads model in setVariable to decide whether to call setModel, and it reads model again in the notifyPropertyChanged call after setting the model. In onModelChanged it compares fieldId against _all, and only a match there marks the model dirty with mDirtyFlags |= 0x1L. The other story bindings have the same pattern, and the ids they use (model, handler, state, _all) now need to come from app.res.BR. If one class keeps the old BR, its ids may not line up with what callers pass, and setVariable would then return false for a valid model.

I replace the fully qualified references with app.res.BR and keep the existing inline qualification style, rather than adding an import. Behaviour otherwise stays the same: the cast to StoryInfoModel is unchanged, and only _all triggers a rebind. I still need to check that no other file in the project refers to net.fenmetec.views.BR. A test should check that setVariable(app.res.BR.model, model) returns true and that a change reported as _all marks the binding dirty.